The delete-post helper in BlogIndexAdapter takes a row position that it never uses. That misleads readers into thinking the removal depends on it, and the caller has to pass a captured position for nothing. The same cleanup is wanted in the sibling topic adapter.

Right now the confirm dialog's item click, at index 0 (确定), calls deletePost(data, position). deletePost builds the request map from user_id and data.getId(). Its doc comment says the toast and local removal wait for the server's success, and that notifyDataSetChanged rebinds every row. So position seems to play no part in the request or in the removal. A captured position is also the kind of value that goes stale once the list shrinks. Keeping it as a parameter invites someone to start using it later, for something like notifyItemRemoved(position), and get the wrong row. I'd rather drop the parameter than start relying on it.

I'll remove the position parameter and update the single call site in the dialog listener. BlogIndexTopicAdapter.deleteBlog has the same unused final int position, so it gets the same treatment. Before doing this I still need to check that the part of deletePost's body I'm not reading never touches position. A test should confirm that deleting a post still removes the matching row after the server succeeds and shows the success toast.